The view dump prints each visible TextView or ImageView with a bounding box. Today that box comes from the view's visible, clipped and transformed screen rectangle, so rotated, scrolled or partly clipped views report wrong sizes and positions. The dump should report each view's full layout bounds in window coordinates, ignoring clipping and any graphics-layer rotation.

Right now the dump calls getGlobalVisibleRect on the view. That returns only the part of the view that is visible after clipping by its ancestors, and it applies transforms such as rotation, so the width and height can shrink or grow. The returned boolean is also ignored, so a fully clipped view can print a meaningless box. What I want is the plain layout rectangle: the view's width and height, placed where layout put it.

I start from a box of getWidth() by getHeight() at the origin, then walk up the parent chain as long as each parent is a View. At every level I offset by getLeft() minus getScrollX() and getTop() minus getScrollY(), which follows layout positions and scrolling but never a rotation. I avoid getLocationInWindow because it includes transforms, which is what causes the problem. The walk stops at the first non-View parent, probably the view root, so window insets are not added. A test should rotate or clip a TextView and check that the printed box keeps the layout width and height.